Several merchant-side order screens misbehave in ways the tests do not catch. After the order list is recreated, for example on rotation, shipping an order may not move it from the awaiting-shipment page to the awaiting-receipt page. When the server returns no express companies, tapping an order to ship it should still open the shipping dialog. A row that first showed a recharge order and is then reused for an ordinary order should lose the recharge icon. The manage screen's notice ticker should show the current notice. Each of these needs a regression test.

Today the merchant test class covers shipping an order only on a freshly started order list. `merchantShipsAnOrderAndItMovesToAwaitingReceipt` logs in, opens `OrderListActivity` through the shared `start` helper with index 2, and then works on `list.fragments[2]` and `list.fragments[3]`. `shippingAnOrderTwiceIsRefused` repeats the same login and starts `OrderListActivity` through `start` without the index extra. Nothing exercises a recreated activity. Nothing checks the shipping dialog when there are no express companies. Nothing checks how the adapter rebinds a row, and the manage-screen test never looks at the notice area.

The risky case is recreation. Once the activity is recreated, the fragment manager restores the pages, and `fragments` may not point at the instances actually on screen. A shipped order would then be moved on lists the user cannot see. To cover this I need the Robolectric controller so I can call `recreate()` after `setup()`, and the `start` helper probably does not expose it. So I'll add a private `shopOrders(index, recreated)`. It logs in with the same user, builds an explicit Intent against the application with the `index` extra, and sets the activity up, recreating it when asked. I'll also turn the body of the shipping test into a shared function that takes the list. The fresh and the recreated case then run the same assertions, and `shippingAnOrderTwiceIsRefused` can use the helper as well. This mirrors what the consumer-side order test does with its `open(index, recreated)`.

For the dialog, I'll drop `exps` from the fake server's business state and open page 2. Then I'll wait for one order, click the first row of the `RecyclerViewWithEmptyView`'s inner recycler, and wait until the child fragment manager holds a `DialogFragment` tagged "alert" whose view exists. Waiting for the view, not just the fragment, catches a dialog that gets added but fails before it is laid out. That failure is probably the empty-list case.

For the recharge icon, I'll take the "all" page and wait for three items. I'll find the row whose item has `orderType == 5` and rebind its `DataBindingViewHolder` straight through `mAdapter.onBindViewHolder` to the position of an item that is not type 5, the way a recycled row would be reused on scroll. Then I'll assert that the start drawable of `tv_type` in `compoundDrawablesRelative` is null. The bug is that the bind path probably sets the icon only for recharge orders and never clears it for ordinary ones. Calling the adapter directly keeps the test from depending on scroll mechanics. The group-list test uses the same technique for its per-row countdowns.

For the notice, after the order count shows "待发货 1", I'll take row 0 of `rv_notice`, find its `TextSwitcher` `scroll_text_view`, and assert that the current view's text is "商家后台升级通知". This pins down that the ticker is populated with the first notice, not left blank.

The tests should pin down the following. The shipped order lands on page 3 in both fresh and recreated lists. The dialog opens with an empty express list. A rebound ordinary row carries no recharge drawable. The notice ticker shows the expected text. The new imports follow from this: `DialogFragment`, `TextSwitcher`, `DataBindingViewHolder`, `RecyclerViewWithEmptyView` and `assertNull`. The production fixes these tests target still need a look in the order list activity, its fragments and the adapter.